The DI module no longer builds. MemoryImageCache's constructor parameter for the share of memory it may use is now named `fraction`, but both BitmapCache registrations still pass it by the old name. They should compile again and keep their 0.15 and 0.2 sizing.

The module registers two BitmapCache singletons backed by MemoryImageCache. One is qualified as "thumbnailMemoryCache" with 0.15f and feeds ProductThumbnailCacheImpl alongside the disk cache. The other is unqualified with 0.2f. Both pass the memory share as the named argument `cacheFraction`. The constructor parameter is now `fraction`, so these calls no longer match it. The fix is to rename the argument at both call sites and leave the values and qualifiers as they are. I keep the named form rather than switching to a positional one, because 0.15f or 0.2f with no name says little about what it means.

Other places that build MemoryImageCache with `cacheFraction` probably need the same rename, and I should search the project for them. The comment saying the two BitmapCache bindings can coexist only because their qualifiers differ still holds. A test should resolve both the named and the unqualified BitmapCache from the module and check that each is a distinct MemoryImageCache carrying its own fraction.